The home screen callback still reads and resets subscription status through the old subscription-state holder, which is being retired in a wider cleanup. It should use the holder that now owns that state, so there is one source of truth and the build keeps compiling.

In HomeCallback, two branches touch subscription state. One clears the first-subscription-completed flag next to the ad manager and dialog helper calls. The other checks whether the user is subscribed once a non-null context is available. Both go through the SubscriptionState singleton. That holder is being folded into a renamed one, alongside related moves such as the ad log hook now living in a callback registry, so these references have to follow.

I'm keeping this a straight rename of the receiver. The statement order, the INSTANCE access, the context null check and the boolean assignment all stay as they are, so behaviour should not change. Adding a compatibility alias for the old name is the obvious alternative, but it would leave two names for the same state, and that split is what the cleanup is meant to end. Other callers of the old holder probably exist and still need a look. A test should confirm that the flag is cleared on the first path and that the subscribed check still decides the second branch.